Notifications in the notification centre can carry a link that is an ordinary web address on the app's own site, for example to a community post or to one of our rewards, rather than a custom-scheme deep link. Nothing checks that tapping such a row actually lands the user on the right page. If this routing breaks, users tap a notification and get nothing or the wrong screen. We want coverage proving that a post link opens that post inside the main screen and a reward link opens that reward's details page, and that Back returns to the centre.

The existing notification-centre tests in GeneralJobsTest open MainActivity, tap the header bell (R.id.notificationIcon), wait for NotificationCentreFragment and check what its rows show, such as the titles "Coupon ready" and "Points added" each appearing once. No test covers a row whose link is an https address on the app's own host. As far as I can tell, the production routing for these links already exists. What is missing is a test that would catch a regression, so I am only writing a test and not touching app code.

I will seed notifications.json through addToJsonList with two rows. One links to a community post (id 5001) and the other to a reward (id 701). Both use "normal" as notificationType, empty thumbnails and distinct display dates, so they sit alongside the existing fixtures. I am assuming the data folder already serves post 5001 titled "Brunch by the harbour" and reward 701 titled "Harbour cruise for two". I still need to confirm that in the fixtures, because the final assertions depend on those titles.

The two links take different paths, and the test should follow each one as it really happens. The post link restarts MainActivity, which is handed to the instance already running, and the post opens a moment later. Under Robolectric the new intent is not delivered on its own. So I wait until shadowOf(main).peekNextStartedActivity() names MainActivity, then pass that intent back with controller.pause().newIntent(started(main, MainActivity::class.java)).resume(). After that I idle the main looper for one second to cover the delay. A simpler approach would be to assert only that an intent was fired. I prefer to go on and wait for CmuPostDetailFragment to show the post's title, because the real risk is that the handover or the delayed open silently drops the link. The reward link instead starts GiftDetailsActivity directly. For that one I wait for it as the next started activity, build it with next(), and check that it shows the reward's title.

One edge case is that the second row must still work after the first link has run. After the post opens, I press Back through onBackPressedDispatcher and wait for the centre to list "Cruise reward" again before tapping it. This shows that the post page sits on top of the centre rather than replacing it, and that the centre's rows stay tappable after a round trip. I use fingerTap on the row text instead of a plain click so the tap goes through the same touch handling a user's finger would. I wait for "Cruise reward", the later row, before tapping, so both rows are known to be loaded.

The test needs imports for GiftDetailsActivity and CmuPostDetailFragment. No other file has to change. The test pins down that each app link on our host resolves to the matching in-app page: the post inside MainActivity's fragment stack and the reward in its own activity. It also pins down the content of each destination, not just that some navigation happened.